The Telefunken easy-link "connect to network" screen is out of step with the shared Wi-Fi list adapter, the device-switching helper, the device connection callback and the AP-client configuration action it relies on. Those shared pieces now expose different names. As a result, this fragment no longer builds against them. The screen should keep working as before. It lists the access points the speaker can see and marks the selected SSID. It sends the chosen network and password to the device, and it switches the phone back to the device when a connection attempt fails. Until it is brought in line, the add-device flow for this brand is broken.

Right now the fragment builds its list with WifiListAdapter2. It fills the adapter through setList with Arrays.asList(my_App) and marks the chosen network with setSelectedSsid. In the item click handler it casts the ListView's adapter back to WifiListAdapter2 and reads getList to find the tapped ApInfo by position. Once the user enters a password, it calls ApcliConfigAction.configure(selectedDevice, requestedApInfo, pwd, null) and schedules a ConfigCheckTask after 2000 ms. To get back onto the device, it calls setEnabled(true), setDeviceCallback and connectToDevice on wifiHelper. Its two DeviceCallback instances override onFailed and onTimeout.

The shared code this fragment depends on has been consolidated onto one naming scheme. The single list adapter is WifiListAdapter, with getItems, setItems and setCurrentSsid. The configuration action's entry point is connectAp. The helper exposes enableSwitch, setCallback and switchTo. DeviceCallback now declares onConnectFailed and onConnectRejected. The fragment base classes are being renamed in the same sweep; FragBLELink2P4G, for example, moves to setTitle, setNextVisible, setPrevVisible, setTitleVisible, applyCommonStyle and onPrevClicked. Against those names, the old calls and overrides in this fragment no longer resolve.

I am porting each call site to its counterpart on the consolidated API and leaving the screen's logic alone. Keeping WifiListAdapter2 alive, or adding shims under the old names, would leave two parallel adapters and two vocabularies behind. That is exactly what the consolidation is meant to end. So the import, the field type, the cast in onItemClick and the construction in the AP-list onSuccess callback all move to WifiListAdapter. The accessors map one to one, and the same goes for connectAp and the three helper calls in the switch-to-device path.

The callback rename is the one place where the meaning may have shifted. onTimeout becomes onConnectRejected, and "rejected" is not obviously the same event as "timed out". In connectListener2, both overrides still call switchToDevice, so the retry happens whenever the helper reports failure or rejection. What I still need to check is whether the helper reports a timeout through onConnectRejected or some other way. If a timeout no longer reaches either method, this screen would rely only on its own timeoutRunnable. The other listener's two overrides stay empty, as they are today.

There are some edge cases to watch. setItems receives a fixed-size list from Arrays.asList. If WifiListAdapter mutates the list it is given, it could throw, so I need to look at how it stores the list. The item click handler indexes getItems() by the click position. This only works if the adapter returns the same list it displays, in the same order, without filtering or reordering. setCurrentSsid has to be set before the runOnUiThread block attaches the adapter, and the order of those calls stays as it is. The rest of the project probably has more users of the old names, and they have to move in the same change so the build stays consistent.

A test should pin several things down. Tapping row n resolves to the nth entry passed to setItems. The selected SSID reaches the adapter through setCurrentSsid. Submitting a password calls connectAp with the device, the AP, the password and null, and the 2000 ms check is still scheduled. The switch path calls enableSwitch(true) and setCallback before switchTo. Finally, calling either onConnectFailed or onConnectRejected on connectListener2 triggers switchToDevice.